The trailing extra argument on the position methods has a different name almost everywhere: sometimes `b`, sometimes `pad`, and in `setY` it is `writerFlag`. `pad` suggests the value is meaningless. `writerFlag` hints at a meaning it does not have. Neither tells a reader that in `sameAs` the value is compared against an expected number and a mismatch throws. I want this argument to have one consistent, honest name across the class, including in the comments around `sameAs`, so readers can see at a glance which argument it is. Behaviour must stay exactly as it is.

Most public and static methods on Position end with one extra int or byte argument. In `copyFrom`, `getX`, `getZ`, `setY`, `setXZTo`, `turn` and `getZRaw2` that argument is never read. The doc comment on `copyFrom` and the inline comment in `turn` say so outright. In `getAngleRaw` it is only forwarded to `getZRaw2` in the null branch. The one place it matters is `sameAs`. There, each time a decoded field matches, the argument is compared against -498021876, and a different value raises IllegalStateException.

The trouble is purely the naming. The same role is spelled `b`, `pad` or `writerFlag` depending on the method. `b` is also used for the other Position parameter's neighbour in `copyFrom(Position a, int b)`, so the names say nothing. `pad` is actively misleading for `sameAs`-style callers, because it implies the value can be anything. `writerFlag` in `setY` invents a purpose. I want a reader who meets the argument in any method to recognise it as the same thing. I also want the `sameAs` comments to describe it by that name rather than by a single letter.

I'm going to rename the parameter to `check` everywhere and leave the signatures' types and order alone. I could drop the unused parameter from the methods that ignore it. But that changes every call site, for example `turn(..., (byte)-54)` inside this class, and probably many callers elsewhere that I would still need to go through. Renaming a parameter in Java touches nothing outside the method body, so no other file has to change. I could also give the ignored ones a different name from the one `sameAs` actually tests. That would bring back the inconsistency I'm removing, and the value is passed through in the same position in every method anyway.

Within the bodies, the rename has to reach every use. The four comparisons in `sameAs` must change. So must the forwarded argument in `getAngleRaw`, where `a.getZRaw2(b)` becomes `a.getZRaw2(check)`. The comment above `sameAs` and the inline comment about the order of field comparisons also mention `b`. They need rewording so they still read correctly, in particular the remark that the first mismatch returns false without looking at the argument. The comments that speak of "the int argument" and "the byte argument" stay accurate as they are.

Edge cases are about keeping behaviour identical, not new logic. In `sameAs`, a wrong `check` only throws once x matches, because an x mismatch returns false before any comparison. That ordering must survive untouched. The null-handling branches in `getAngleRaw`, `offsetAll` and `translateStatic` keep their current bodies apart from the name. I'm not altering what they do here.

A test should pin that the rename is behaviour-neutral. `sameAs` should return true for equal positions with -498021876. It should throw IllegalStateException for equal positions with any other value. It should return false without throwing when x differs, whatever the value. For the methods that ignore the argument, such as `copyFrom`, `getX`, `setY` and `turn`, the result should be the same for two different `check` values. For `turn`, that includes the stored angle staying within 0..2047, as its comment describes.